On the apply-to-delete-CRM-order screen, the item IDs taken from the form's view data come through with surrounding JSON quotes. When submitting, the reason and the order JSON are keyed by the raw JSON text of "itemId", so the server gets keys like "\"abc\"" instead of "abc". The same quoted value is used when looking up entries in processInfo, so those lookups fail. Item IDs need to be read as plain strings everywhere on this screen, with a missing or JSON null value treated as empty.

Today `jo.get("itemId")` returns a Gson `JsonElement`. Where the code sets `Object o` to it for the "reason" and "jsonData" rows, `o` is a JsonPrimitive (or JsonNull), not a string. The existing comment says a missing itemId becomes "", but a JsonNull is not Java null, so that fallback never fires for an explicit null. In the submit path, `String.valueOf(jo.get("itemId"))` calls the element's `toString`, which gives the JSON form: a quoted string, or the literal `null`. Those values then become property names in `submitParams`, which is clearly wrong.

The fix is to unwrap the element at each of the four places. If it is Java null or `isJsonNull()`, I give null in the view-data loop, where the existing `o == null` check then turns it into "", and "" in the submit code. Otherwise I call `getAsString()`. I keep the existing `jo == null` guard even though `jo` is already non-null at that point, and I trim the comment that no longer applies. I thought about a small helper, but four inline ternaries keep the change local. `getAsString()` would throw on an object, or on an array that does not hold exactly one element, but the view-data loop already runs inside a try, and itemId is expected to be a primitive. I should check that the catch in the submit path, if there is one, would handle that too.

A test should feed view data with itemId as a string, as a number, missing, and as JSON null. It should then check the unquoted keys in `submitParams`, "" for the null cases, and that the processInfo lookups now match.